Plugins currently expose their API set, dependency and customization options through getter methods that each plugin overrides, and each getter merely returns a private field. Plugins should declare these directly as overridden properties, so new plugins need less boilerplate and all follow one pattern.

Right now CommonUtilsPlugin keeps private vals for api and dependency and then overrides getApi(), getDependency() and getCustomizationOptions() only to return them or Unit. BasePlugin probably now declares api, dependency and customizationOptions as abstract properties, and new plugins such as StoragePlugin, PushNotificationPlugin and LinkOpenerPlugin are written against that. So here I turn the private vals into overrides, give dependency its explicit Dependency type, and set customizationOptions to Unit. Properties fit better than keeping the getters with the private fields behind them, because Kotlin would otherwise end up with both a property and a get-method for the same value.

The api set still holds lambdas, so building it at object initialization does not create singletonComponent. The doc comment about this still holds, and it should stay true. Every other BasePlugin subclass and any Java caller of getApi() still needs a look. A test should check that the plugin reports the same feature classes as before and that reading api does not initialize the component.